The table selection dialog that adds an order builds its child fragment transaction with calls named m(), b() and i(). Readers cannot tell what these do. The dialog should use the ordinary, readable FragmentTransaction API for beginning, adding and committing, and keep its current behaviour.

In AddOrderSelectTableDialog, the child fragment is created outside initView so that the mode and selection set before showing are used. It calls getChildFragmentManager().m() to get a FragmentTransaction. It then builds either a booking-mode DiagramFragment2 or the normal one, and sets the customer quantity. After that it calls b() with the content container id and the fragment, then i(). From how they are used, these look like begin, add and commit, but the names say nothing. ListRequireWeighItemDialog even needed a comment to explain them.

I will use beginTransaction(), add() and commit() in their place. The sequence stays the same, so behaviour should not change. I keep add rather than replace, which SelectTableDialog uses, because the dialog has only one child fragment here. The same renaming is probably needed in the sibling dialogs, and for GsonHelper's accessor. A quick test should check that opening the dialog puts exactly one DiagramFragment2 in the content container, in both booking and normal mode.